In the DasheLine view's drawing code, the dash effect goes through a local variable named mEffects. That name looks like a field even though it is a local. It adds clutter and an extra import. This is a small readability cleanup to make the drawing code easier to read. The dashed line must look exactly the same.

Right now the drawing code builds a DashPathEffect with the intervals 10, 10, 10, 10 and a phase of 10. It stores this in a local PathEffect called mEffects, then passes it to mPaint.setPathEffect, and then draws mPath. The local is used only once. Its "m" prefix wrongly suggests a member field. The only reason the PathEffect import exists is to type that local. Passing the new DashPathEffect straight into setPathEffect says the same thing in one line and lets me drop the import. I keep the existing comment about 10px on and off and the hairline stroke, because the values it describes stay the same.

Nothing else in the class should refer to mEffects, since it is a local, but I should check that PathEffect is not used anywhere else in the file before I remove the import. Behaviour should not change: the intervals, the phase and the drawPath call stay the same. So a rendering or screenshot check of the dashed line should match what it draws today.